Opening the chat screen can freeze the app. The internet check pings a host and waits for it on the thread that draws the screen, so a slow or absent network hangs the UI. The friends-list database listener is also never removed. After the chat view is torn down it keeps firing, and it piles up each time the view is rebuilt. The chat screen should stay responsive while connectivity is checked, and it should stop receiving friends-list updates once its view is gone.

Right now `Q()` gets the online user list and runs `ping -c 1 google.com`. It blocks on `waitFor()` before deciding whether to dismiss `progressDialog`, and only after that does it set the refresh listener. Since `Q()` is probably called on the main thread, the whole ping runs there. In `F`, a listener `vle` is registered on the friends reference with `ds.b(vle)` and never unregistered. Its callbacks can outlive the view and the binding they touch, and each new view adds another copy.

I'll move only the ping into a plain worker `Thread`. I read `OnlineStatusChecker.isOnline(Z())` first on the calling thread, because `Z()` depends on the fragment and should not be called later from a background thread. The worker then dismisses the dialog directly when either check fails; `Dialog.dismiss` posts itself to the dialog's own thread. Setting the refresh listener stays synchronous.

For the listener, I keep the reference and the listener in fields right after registering. I remove it in `onDestroyView` rather than `onDestroy`, because it feeds the view's binding, which is gone at `onDestroyView`. Those fields are only assigned on the path where `F` returns the view, so I still need to check that `onDestroyView` never runs without them set. `BlockedUsersFragment` has the same unremoved friends listener, so it gets the same fields and the same teardown.

A test should confirm that `Q()` returns without waiting for the ping and that the dialog closes when the ping fails or the user is offline. It should also confirm that after `onDestroyView` the old listener gets no more callbacks, and that rebuilding the view leaves only one listener active.